Many screens, including the discussion comment likes screen, each carry their own copy of "close the screen when the toolbar up/home button is tapped." That duplication should go, so that every screen gets the same back-arrow behaviour from one place and stays consistent.

Right now ViewDiscussionCommentLikesActivity overrides onOptionsItemSelected. It checks for android.R.id.home and calls finish(), and anything else falls through to super. ImageCropActivity has the same override. AddChannelActivity, PinchToZoomActivity, ChannelsActivity and SharePostActivity do the same thing through onSupportNavigateUp. These are two different hooks for one behaviour, spread across subclasses of BaseActivity. I want to remove every copy and rely on BaseActivity instead. Leaving a few overrides in place would only keep the inconsistency alive.

The removal is safe only if BaseActivity finishes on up/home. I still need to confirm that it does, or make it do so. I also need to make sure it handles both paths, so no screen that depended on one hook loses its back arrow. After that, the MenuItem import here is unused and should go. A test should open this activity, tap the toolbar up button, and assert the activity finishes. Other menu items should still reach super.